The shared base fragment for our paged lists is very hard to read and maintain. It reaches the RecyclerView, adapter, layout manager and fragment lifecycle through short, unclear names such as b1(), c1(), e(), j(), E0(), Q(), V(), l0() and o0(), and it sets the span lookup by writing a bare field. Nobody can tell what the code does without looking each name up. The class should use the ordinary, descriptive framework and library calls instead, and behave exactly as it does today. It should also match the other list and dialog classes that are being cleaned up the same way.

The fragment works today, but almost every call into the framework goes through a short name I have to decode. getFirstVisiblePosition and getLastVisiblePosition cast the layout manager to GridLayoutManager and call b1() and c1(). The refresh path clears checkedStates, resets page to 1 and calls adapter.e(). setColumnCount reads the scroll position with b1(), builds a GridLayoutManager from Q(), assigns the span lookup to a field L, calls adapter.e() again and then E0(position). appendResult reports new rows with adapter.j(n, size). The decorations take V() as their context. The lifecycle hooks are l0, o0 and X0, and the empty-message check uses StringUtils.b.

None of this is a behaviour bug. The problem is that intent cannot be read from the code. Overrides named l0 or o0 also only work if the base classes declare exactly those names. I want each call to become its plain public counterpart, with the same meaning. That gives findFirstVisibleItemPosition and findLastVisibleItemPosition, notifyDataSetChanged, notifyItemRangeInserted and scrollToPosition. It gives setSpanSizeLookup instead of the field write, and getActivity and getContext for Q() and V(). It gives onCreate, onDestroy and createPresenter for the lifecycle hooks, and StringUtils.isEmpty.

I am keeping this a one-for-one substitution rather than a restructuring. The casts stay, and so do the GridLayoutManager-versus-LinearLayoutManager difference and the anonymous SpanSizeLookup body. This keeps the change easy to review. I prefer calling the framework names directly over adding helpers around them, because helpers would just add another layer of names to learn. I am also renaming appendResult to onDataLoaded, and the presenter's onResult callback to onDataLoaded, so the "page arrived" path has one consistent name. setResult still casts and forwards to it.

The edge cases have to come through unchanged. Both visibility getters still return 0 when there is no RecyclerView or layout manager. setColumnCount still uses 0 when no layout manager exists. It still skips the scroll when the position is -1, which is what findFirstVisibleItemPosition returns for an empty list. The error path still replaces the list only when items is empty. It still substitutes message_network_unavailable when the message is empty, so StringUtils.isEmpty must treat null and "" the way b did. onDestroy still calls through to the base before cancelling the presenter's task.

Other code has to agree with this. MvpFragment has to declare createPresenter. BaseAsyncPresenter probably needs its abstract callback renamed to onDataLoaded. Any subclass or caller that uses appendResult needs updating, and that still needs a look. Inside ListAsyncPresenter, an unqualified onDataLoaded call would now resolve to the inner method, not the fragment's. I need to confirm the body only routes through setResult and onError, as its comments say, so it doesn't recurse. BaseListView and the dialog fragments get the same treatment so the project stays consistent.

Tests should pin the behaviour so it is clearly unchanged. Changing the column count should install a lookup that gives full-width rows where expected and keep the first visible position. A refresh should reset page to 1 and reload. A page of results should insert exactly that many rows at the previous end. A failed first load with an empty message should show the network-unavailable text, while a failed later page leaves the items in place. The visibility getters should return 0 before a layout manager exists.